On the management main screen, each new emission of the financial statuses adds another observer on the application status. Each observer keeps its own accountState and they all fire on later status changes, so stale handlers pile up. Only the latest one should react. Separately, the fragment keeps its view binding after the view is destroyed, which it should not do.

Right now, every time the financial statuses LiveData emits, the handler calls observe on viewModel.getFinancialServiceApplication() with getViewLifecycleOwner(). The lambda it passes captures the accountState of that emission. Nothing removes the earlier observers, and the existing comment admits they accumulate until the view is destroyed. A later application-status change then runs every stale lambda with an outdated accountState, and the UI updates run multiple times. The simplest fix is to call removeObservers(getViewLifecycleOwner()) on that LiveData just before observing again, so only the newest observer stays. This probably also clears any other observer that the same owner put on that LiveData elsewhere in the fragment, which still needs a look. The alternative, holding a single observer field and updating the accountState it reads, would also work. Swapping observers is a smaller change and fits how the code is already structured.

While I'm here, I'm also nulling binding in onDestroyView so the fragment does not keep the dead view hierarchy after its view is destroyed. Any callback that touches binding after that point would then hit null, so I'll check that nothing does. The comment needs rewording to say the observer is replaced, not accumulated. A test should emit the financial statuses twice, then change the application status, and assert the handler runs once with the second accountState. It should also check that binding is null after the view is destroyed.